Traffic cars start at a random sideways offset anywhere near the centre line. This scatters them across the road and can leave one sitting in the middle or drifting oddly. Traffic should instead keep to a clear lane, either left or right of centre, so it reads as ordinary traffic the player can pass.

Today spawnRacers creates each traffic Racer, calls resetAi, halves its aiSpeed, and places it at an even fraction of trackLength. Its lateral position is Game.randomInt(25) - 12, which is probably an integer from -12 to 12. The AI's own lane target, aiLane, is left at whatever resetAi set. So the car is placed at one offset and steered toward another. It probably drifts across the road and can sit right on the centre line. I want a lane that is fixed from the start.

I'll choose aiLane as -9 or 9 with a coin flip from Game.randomInt(2), then place the car at that same value. That way the spawn point and the steering target agree. This is better than clamping the random offset, which would still disagree with aiLane. I still need to check that resetAi doesn't reset aiLane later, and that the AI really steers toward aiLane. The doc comment should state the half speed and the 9-unit lanes. A test should check that every traffic car starts at an offset of exactly ±9 with a matching aiLane, at half a rival's speed, and that it stays unranked.